The click handler for the content comment screen still calls the old analytics pair (an init call, then a content-open event) and still uses the old view switcher and preferences task calls. The rest of the screen has moved to newer APIs, so this handler has to match them. Opening a work's web page must still log the same event ids, and the preferences flow must keep working as before.

Right now, when the content has a non-empty URL, actions 0 and 5 call AnalyticsTracker.init() and then trackOpenContent with id 3 or 11 before opening the URL. I want one call, trackWebPageById, with the same ids. It probably handles its own setup, so the separate init call goes. The ids have to stay 3 and 11 exactly, or the reports will no longer line up. The URL opening stays as it is.

The default branch reads the displayed child, switches to child 0, and passes the earlier index to MultiRoleHolder with role 3. The binding now exposes the switcher as viewAnimator, the same field WorksLoadCallback uses, and the preferences task starts with fetch rather than execute. These are straight renames, so the order has to stay: read getDisplayedChild() first, then setDisplayedChild(0). The comment explains how the holder gets the previous index. If I read it after the switch, the holder would always get 0.

I still need to check that every other use of viewFlipper and execute on preferencesTask in the activity is updated along with this. A test should check three things. Action 0 logs id 3 and opens the content URL. Action 5 logs id 11. Any other action builds the holder with the child index that was showing before the switch to child 0.